The favorites block provider and its sibling providers declare their reactive chains with short, unclear names: a bare `n` as the stream type and `h.a.j0.a.c()` as the scheduler. Nobody can tell from reading what these types are or which thread work runs on. I want these classes to use the standard RxJava names for the stream type and the I/O scheduler, with no change in what gets loaded, filtered or emitted, so the code can be read, reviewed and maintained.

Right now `loadStartItems` starts from `n.just("start")`, fetches likes through `repository.getLikes(type, forcedRefresh)`, and zips two streams. One takes the entity ids, drops empty ones, looks up each through `startRepository.observeVodItem(id)` subscribed on `h.a.j0.a.c()`, keeps only present Optionals and collects them. The other is `n.just(likes)`. `matchFavorites` combines the two. `loadBlocks` builds a `VodItemCollectionBlock` with id "block_id_start" and type "start". The logic is fine. The names are the problem: `n` is probably RxJava's `Observable` and `h.a.j0.a.c()` probably its I/O scheduler, but the code never says so.

I replace the import with `io.reactivex.Observable` and use `Observable.just`, `Observable.zip` and `Observable.fromIterable`. I write the scheduler as `io.reactivex.schedulers.Schedulers.io()`. This is a rename with the same stream shape and operators, not a rewrite of the chain. I leave the `.toList().J()` call as it is because its meaning is unclear and it needs a separate look. A full restructure would risk changing behavior, and behavior must stay the same.

The public signature of `loadBlocks` changes type name, so `BlockDataSource` and every implementer have to agree. The other providers and the block handler are switching together, and the interface itself still needs checking. A test should pin down that blank ids and absent lookups are dropped, that `forcedRefresh` reaches `getLikes`, and that the emitted block keeps its fixed id and type.